In GoodsListsTest, picking the 个护美妆 category still calls performClick() directly on the left list's item view. The step should tap the way a user does, like the test's other screen interactions, so the filter-and-sort check exercises the real touch path.

Right now the test takes the view holder at adapter position 3 of the left recycler and calls itemView.performClick(). That fires the click listener straight away, bypassing any touch dispatch the screen would normally go through. The tests seem to have a shared helper, com.example.app.ScreenSteps.tap, for this, and it probably sends a proper tap. I'd rather use it than write another touch simulation here or keep performClick, so this step matches the others and a click wired through something other than a plain OnClickListener still gets covered. I haven't checked that the helper handles a recycler child whose view holder is already laid out, so that needs a look.

Nothing else in the test changes. The following StandIn.await still expects two goods with the first at 399.00, and after selecting tab index 3 the first at 129.00. So the test still pins down that choosing this category loads its two goods and that the price tab reorders them cheaper first.